In the notice-record screen's response handling, the parsed page result sits in a local called `result1`, right beside the raw `result` string, and the two are easy to confuse. Give it a clear, descriptive name. How the list is filled must not change.

Inside the run() callback, the raw response string is `result`. From it I parse a `NoticeRecordModel.Wrap` to check `wrap.result == 0`, and then parse it again into a `NoticeRecordResult` that I currently call `result1`. A numbered copy of an existing name says nothing about what the variable holds, and it sits one character away from the string it was parsed from. That invites mistakes when someone edits this block later. I'll rename it to `recordResult` so it matches its type.

This is a pure rename. The null check on the object, the null check on `msg`, the `size() > 0` guard before `addAll`, and the local `list` that shadows the field all stay as they are. Every use sits within these few lines, so nothing else in the file needs to change. No test is needed beyond confirming the page loading still behaves the same.